The notification center's view binding looks up its views through a `ViewFinder` helper imported from a `binding` package. Other binding classes in the launcher import a helper of the same name from `binding` or `bindings` and call it by different method names, so it is unclear whether any of these lookups resolve. The notification center, like the app library, slide menu and control-center settings screens, should bind its views through the same ButterKnife machinery its `Unbinder` already comes from. The build should compile, and every screen should fill its views in one consistent way.

Right now `NotificationCenter_ViewBinding` implements ButterKnife's `Unbinder`, but in its constructor it fills every field through `ViewFinder`, imported from a `binding` package. Most fields go through `findRequiredViewAsType`, passing the source view, an id, a "field '…'" description and the expected class: the status bar icons, the two text views, the list, the flashlight and camera buttons, the permission banner and its close button. `viewBottom` goes through `findRequiredView` with no class, so any view type is accepted there.

The cause is that the lookup helper is not one consistent thing across the bindings. This file imports `binding.ViewFinder`. The app library binding uses the same import but calls `findViewTyped`. The control-center settings binding imports `bindings.ViewFinder` and calls `findViewAsType`. Those cannot all match a single class. Whether a `ViewFinder` exists at all, and with which methods, still needs a look. Either way, I would rather not depend on it. The class already pulls in `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with exactly the `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)` shapes this file already calls.

So the fix here is narrow. I change the import to `butterknife.internal.Utils` and change the receiver on each call from `ViewFinder` to `Utils`. Ids, description strings, target classes and call order stay exactly as they are. I considered keeping `ViewFinder` and making it a thin forwarder, but that keeps a second name for the same lookups. It also does nothing about the mismatched method names and package spellings in the other bindings. Pointing everything at `Utils` gives one API and one set of method names.

The other bindings need the same treatment, and in two of them the method names change as well as the receiver. The app library's `findViewTyped` calls and the settings screen's `findViewAsType` calls both become `findRequiredViewAsType`. The slide menu binding also has its `etSearch` lookup typed against a class named `i_2`; what that is, is unclear. It needs a real type matching the layout, and `AppCompatEditText` is the candidate there. After these edits I will search for remaining references to `ViewFinder` in either package so nothing is left pointing at it.

Edge cases. As I understand ButterKnife's `Utils`, the "required" lookups fail loudly when the id is missing from the inflated layout, and the cast fails when the view has the wrong class. The description string is there to name the field in that error, so the descriptions must stay accurate. `viewBottom` stays on the untyped lookup, so the layout is still free to use any view there. The ids here are long and layout-prefixed, such as `view_notification_center_status_bar_ivBluetooth`. A typo in one would only surface at runtime, which is why I keep every id unchanged. I have not checked the unbind method in this pass, so I should confirm it still nulls the same fields.

For testing, the first check is that the module compiles with no remaining `ViewFinder` references. Beyond that, a test should inflate the notification center layout, construct the binding, and assert that every field is non-null and of its declared type. Those are `ImageView` for the icons, `TextViewExt` for the two text views, `RecyclerView` for `rcView` and `LinearLayout` for `llPermission`. It should also check that unbinding clears the fields. A second case should bind against a view that lacks one of the ids and assert that the failure names the field from its description.